The generated hashCode and toString code in the remote Gson models relies on a jumble of small helper classes. Hash folding goes through NavArgsHelper, IntHashCombiner, HashUtils or DoubleHashUtils depending on the file. String building is split between IntHashCombiner and BuilderAppender. Because related helpers live under unrelated names, readers cannot easily follow these methods and it is hard to tell which utility owns what. I want hashing to come from the hashing helper and string building from the bootstrap helper consistently across these models, with identical hash values and toString output.

In ProductServiceRemote, hashCode folds categories in with NavArgsHelper.combineHash, seeded with (result + combined) * 31 and multiplier 31. toString starts its builder with IntHashCombiner.startBuilder, appends the banners through BuilderAppender.appendFields, and finishes with NavArgsHelper.appendAndBuild. So a navigation helper does hashing while a hashing class builds strings. I plan to make HashCombiner own the hash folding, and NavArgsHelper own startBuilder, appendFields and appendAndBuild. I'm consolidating onto HashCombiner and NavArgsHelper rather than keeping IntHashCombiner or BuilderAppender. Several sibling models, such as PelvizoStoreDataRemote, ShellHistoryRemote, OrderResponseRemote and RegisterCreditCardRequestAldavo, need the same moves. They also drop HashUtils.combineLong and DoubleHashUtils.combine for HashCombiner.combineHash on long, double and int fields.

The risk is behavioural. The hash arithmetic must stay the same: same seed, same multiplier 31, same ordering, and the same list semantics for categories and primitive semantics for totalInCents, paymentAmount and addressId. The combineHash overloads in HashCombiner probably need checking for each argument type. toString must still produce identical text, including null banners. ProductServiceRemote needs import cleanup, keeping NavArgsHelper and adding hashing.HashCombiner. Tests should pin hashCode values and toString strings for a populated instance and for one with null banners and brand, before and after the move.